ProxyService no longer lines up with the types it depends on. Its members injector now casts the Bluetooth monitor to BatteryInfoSource, but the service still declares that field, and the dispatcher field, with the old opaque types. Several calls also use accessor names that no longer match: the paired-watches flow subscription, the Bluetooth state stream, the dispatcher used for the idle-shutdown scope, and the dump code's indent and history printing. The service should build against the current types and keep its behaviour unchanged: subscriptions, delayed shutdown, and the indented dump output.

ProxyService declares its main dispatcher as zzase and its Bluetooth status monitor as zzbbe. In onCreate it subscribes to watchApi.pairedWatchesFlow through observe() and to the monitor through zza(). The idle-shutdown path builds a CoroutineScope from mainCoroutineDispatcher.zza plus a dedicated Job. The dump method raises the indent with zzb(zza.zzc + 1), prints stateHistory through zza(this), and lowers it again after proxyServiceManager.zza(this). The members injector now assigns bluetoothStatusMonitor as a BatteryInfoSource, so the field type here has to match. The other accessors probably need the same treatment, since their names no longer resolve against the current types.

I want the service to use the names that the surrounding code uses, so the field types become DispatcherWrapper and BatteryInfoSource. The Bluetooth stream is reached through options, and the dispatcher through dispatcher. The paired-watches flow is the odd one out: its subscription goes through zza() rather than observe(). That looks like a step backwards, but it matches the member I expect the flow type to expose now. I still need to check that against that type rather than assume it. The alternative is to leave the fields on the old types and cast at the use sites. That keeps the mismatch with the injector, though, and scatters casts around, so I won't do it. The subscribe calls and the cast of their results to zzaub stay as they are.

In dump, the indent is now set with setIndent, reading the current level from this.writer.indentLevel, and the history is printed through stateHistory.dump(this). The ordering matters and must not change. The indent goes up by one before the state history and comes back down by one only after the manager has printed its state, so both sections stay one level deeper. If those two indent calls stop being symmetric, every later line of dump output shifts. I'll confirm that the writer's indentLevel is the same counter zza.zzc used to read.

Other users of these types, such as WatchPairingManager and the injector, need to agree on the names. WatchPairingManager still imports zzase next to DispatcherHolder, so I'll check whether zzase and DispatcherWrapper coexist before touching it. A test should check three things: that paired-watch and Bluetooth updates still reach their observers, that the shutdown delay still runs on the main dispatcher and can be cancelled through its own Job, and that dump output indents the history and manager sections exactly one level and then restores the original level.